The lucky-draw shop list adapter still builds against the old `model.ShopItem`. The shop item type now lives in `app.item` and uses renamed accessors: business hours, a floor list and a logo URL. The adapter needs to move to that model so it compiles with the rest of the app. Each shop row should keep showing its hours, floor label and thumbnail exactly as before.

Right now the adapter imports `model.ShopItem`. For shop cells it reads `getTime()` for the hours text, passes `getFloor()` to `AppHelper.getFloorLabels`, and loads the thumbnail from `getImageUrl()` through `CmsApi.loadImageDefault` with a `MallIdMatcher`. The shop item model has moved to `app.item.ShopItem`, and its accessors are now `getBusinessHour()`, `getFloors()` and `getLogoUrl()`. The same kind of rename runs through other screens: `ActivityUtils` helpers move to `AppHelper`, `HttpRequest.Callback` becomes `ResponseCallback`, and there are new parse and getter names. This adapter is one of the places still on the old names. I only swap the import and the three accessor calls. Wrapping the new type in a shim with the old names would just keep two vocabularies alive.

The row logic stays as it is. The null checks on the optional views remain, the hours text is still hidden when null or empty, and ids of -1 or below still mark section rows. I need to confirm that `getFloors()` returns whatever `AppHelper.getFloorLabels` now accepts; that overload probably changed alongside it and still needs a look. Likewise, `getId()` should still be the int that `MallIdMatcher` compares against `boundId`. A test should bind a shop item and check that the time view shows the business hours and is hidden when they are empty. It should also check the floor label text and that the logo URL is what goes to the image loader.